When a page in the in-app web view asks the app to call a phone number, the app places the call immediately. Users should see the dialer with the number filled in and choose whether to call. The existing web-screen test should also cover this path.

Java4HtmlUtils handles "app:" URLs coming from the H5 pages. It parses the JSON into an HtmlAragmentBean, and when fn is "tel" it starts an Intent with ACTION_CALL on "tel:" plus the phone argument. That places the call with no confirmation step, and it probably also depends on the call-phone permission being granted. Switching the action to ACTION_DIAL opens the dialer with the number prefilled and lets the user decide. The URI building and the cast of context to Activity can stay exactly as they are. I am not adding a confirmation dialog of my own, because the system dialer already gives that step.

In WebScreensTest, I'm extending the existing link test and renaming it to match. After the outside-page checks, it sends "app:{'fn':'tel','argument':{'phone':'4001234567'}}" through shouldOverrideUrlLoading. It then takes the next started activity from the shadow activity and asserts both the action and the data string. That pins the intent to ACTION_DIAL with tel:4001234567, so a return to ACTION_CALL would fail the test.